The Robolectric test base class leaks state between tests. The process-wide local broadcast manager carries receivers over from one test into the next. Asynchronous FTP work can also still be running when a test's teardown stops the server. Each test should start clean, and each test's background work should finish within that test, so results stop depending on test order.

Right now `prepara` resets the fake external storage, grants the write permission and empties `SD`. It never touches `LocalBroadcastManager`, which is a singleton held in a static `mInstance` field. In a real app that singleton lives once per process. Under Robolectric every test shares the JVM, so receivers registered by earlier activities stay around and can react to broadcasts in a later test. I plan to clear `mInstance` by reflection at the start of each test, which gives a new instance the way a fresh process would. That means `prepara` has to throw `Exception`, since reflection can raise exceptions that are not `IOException`.

In `chiudi`, the timers are stopped and `server.stop()` runs immediately, even if an `AsyncTask` on `THREAD_POOL_EXECUTOR` is still talking FTP. That work can fail against a stopped server, or finish during the next test. Before tearing anything down I'll cast the executor to `ThreadPoolExecutor` and use the existing `attendi` helper to wait until `getActiveCount()` is zero. A test should check that a broadcast registered in one test is not received in the next, and that teardown never races running transfers.